Two local variables in the recommendation card builders have names that say the wrong thing. In one builder the value computed from the storage used/total ratio is called `memoryPercent`, although it has nothing to do with memory. In the file manager list builder the junk size in megabytes is called `tempLong`, which says nothing at all. This makes the card selection rules hard to read and easy to misjudge. The values should carry names that say what they hold, matching the surrounding comments and the other builder. Card selection must behave exactly as it does now.

In the first builder, `memoryPercent` starts at 100 and is then set to the truncated used-over-total storage percentage from `StorageUtils.getStorageInfo()`. It drives the storage cards: below 5 adds card 1005, and below 20 adds card 1003. Between those two checks sits the seven-idle-day card 1004, and last, after them, comes the junk card 1002 when `rubbish` is over 500. The comment above the defaults already calls the value "100% storage", so the name contradicts its own documentation. In the file manager builder, `tempLong` starts at 0 and holds the `junkSize` result divided by 1024 twice. It is compared against 500 to add card 1002 ahead of the storage checks. That is the same quantity the first builder already calls `rubbish`.

The cause is plain naming drift. Nobody reading these methods can tell from `memoryPercent` that it comes from storage, or from `tempLong` that it is junk size in megabytes. I'll rename the first to `storagePercent` and the second to `rubbish`. Then both builders use the same word for the same quantity, and the junk value reads the same in each.

The code suggests a few alternatives. One is to rename `phoneUsePercent` in the second builder as well, so both builders share a storage name. But the existing comment there refers to `phoneUsePercent` by name, and that name is not misleading, so I'll leave it. Another is to pull the duplicated used/total percentage calculation into a helper. That would change structure, not only names, and it is not what this task asks for. I'm keeping the work to pure renames, so the defaults, the truncating cast and the NaN-to-0 behaviour for a zero total all stay as they are.

The edge cases are about scope, not behaviour. Reusing the name `rubbish` in the file manager builder is only fine if that method has no other `rubbish` in scope, such as a field or another local, that it would shadow or clash with. I still need to check that. Every use of each variable has to change together, including the `String.valueOf` arguments passed to the factory methods, or the code won't compile. The same kind of renaming is going on in other classes, but nothing in this file depends on those.

A test should pin down that card choice is unchanged. For the first builder: a storage value that truncates to below 5 gives card 1005, a value between 5 and 20 with no idle-day trigger gives card 1003, and a thrown delegate call leaves the default of 100, so no storage card appears. For the file manager builder: junk over 500 MB gives card 1002 ahead of any storage card, and a failed junk call leaves junk at 0 and the percentage at 100, so neither 1005 nor 1003 appears.